The sports selector fragment, where the user picks one of five sport types and free or target mode before starting, is written against helper names that are unclear and do not match the libraries the app actually uses. These include the permission builder, the event annotation, the status-bar calls and the dependency-container hook. As a result the tab is hard to read and may not compile or behave correctly next to the screens that already use the real APIs. The fragment should use the same permission, event-bus, status-bar, injection and click-debounce APIs as the rest of the app, with no visible behaviour change.

Today the fragment implements ScopeProvider and returns a Container from ServiceLocator.provider() in createPresenter. It asks for ACTIVITY_RECOGNITION through support.PermissionBuilder and marks onSetTargetNumEvent with support.Subscribe. In onResume it styles the status bar through g_2 and m_2 using fields like immersionBar.a and immersionBar.j.a and calls named h and d. It also reads its view binding through a field called viewBinding. The intent is mostly clear from context: a transparent status bar, light content and then apply. But what those single-letter members mean is unclear, and the code cannot be checked against any documented API.

The subscription annotation is the biggest concern. EventBus only delivers to methods carrying its own org.greenrobot.eventbus.Subscribe. Any other annotation with the same simple name probably means TargetNumEvent never reaches onSetTargetNumEvent, so tvTargetDistance would never update after the user sets a target. ThreadMode is already imported from greenrobot, which points the same way. Switching the import fixes that, and the annotation body can stay as it is.

For the other pieces I am following what sibling classes already do instead of keeping local wrappers. TimeActivity is moving from ScopeProvider and createPresenter to KoinComponent, overriding getKoin() with GlobalContext.INSTANCE.get(), so the fragment should match that exactly. SportsRecordActivity's status bar code is becoming ImmersionBar.with(...).statusBarDarkFont(false), statusBarColorInt(color) and init(), so onResume gets the same calls. I keep this fragment's order: colour first, then dark font off, then init. That ordering matches the existing field write, h(false) and d() sequence. The colour is now resolved against the activity directly rather than through the bar's internal context field, which should be the same activity. The permission request becomes a PermissionX PermissionMediator built from the fragment, still for ACTIVITY_RECOGNITION and still with the same PermissionRequestCallback. The else branch that runs grantedAction straight away stays untouched.

The click helper moves from viewutil.ClickDebouncer to click.ClickDebouncer, and its method is setDebouncedClick rather than setOnClick. The free and target mode buttons keep their SportsSelectorActionListener kinds 0 and 1. The base class field is now called binding, so every cast of viewBinding changes: updateModeButtons, initView's five item lookups, initAd, the event handler and the start-sport image switch. The new SportsSelectorActionListener already reads fragment.binding and passes it to TargetDistanceClickListener. BaseLazyFragment itself still needs a look to confirm it exposes binding publicly and no longer declares createPresenter. If it still declares it, the @Override on getKoin would not be enough on its own.

Edge cases are few but worth keeping in mind. initView clears itemViews before adding the five items, and that must stay so a second call does not double-register. The initial sport type is still converted from 1-based to 0-based before updateSportTypeUi. The status bar styling runs on every onResume, not just once, so returning to the tab restores the transparent bar even after another screen changed it.

A test should pin down a few things. Posting a TargetNumEvent on the main thread should update tvTargetDistance. On resume, the activity's status bar should be transparent with light content. Tapping tvTypeFree or tvTypeTarget should set modeType to 1 or 2 and restyle the buttons. Starting on a device that needs the permission should request ACTIVITY_RECOGNITION, while one that does not need it should run the start action directly.